Some local variable names in the Android Lua bridge functions break Java naming conventions. Examples are a snake_case `dq_retailId` in the SDK id function, and `MD5` and `bytArray` in the file-MD5 function. They should be renamed to camelCase so the code reads consistently and passes style checks, with no change in behaviour.

In `DqSdkIdLuaFunction.invoke`, I read two ints, `retail_id` and `dq_retail_id`, from the application's meta-data. Both default to 0 if the lookup throws. I push them into a Lua table under the fields `retailId` and `dqRetailId`. The second local is called `dq_retailId`, which mixes snake_case into Java camelCase. It is the only such name here. The fix is a pure rename to `dqRetailId`, which also matches the Lua field name it feeds.

The meta-data key strings and the Lua field names must stay exactly as they are. Lua callers and manifest entries depend on them, so only the Java local changes. The same cleanup goes into `GetFileMd5LuaFunction` (`byteArray`, `md5`), and other files probably need a look too. Nothing observable changes. A test should confirm that the table still has `retailId` and `dqRetailId` with the manifest values, or 0 when they are missing.